The UI helper classes carry opaque code names such as G03Rules, G04, R2BCounterRow, R2AAddedBy and R2EQuick. Nobody can tell what they do without opening them. They should have names that describe their role, so the code reads clearly and is easier to maintain, with no change in behaviour.

In SearchRules, the search result subtitle builds a "Finish by " or "Due " line from due_date, falling back to due_at converted to a local date. The day is formatted through G03Rules.fmtDay. G03Rules holds the main list's rules: fmtDay, tags, waiting, nextDayPlan, nextDayOrder and rolloverQuestion. The name says none of that. I am renaming it to MainListRules rather than splitting it up, because every caller uses it as one unit. A rename keeps the behaviour identical and keeps the edit mechanical.

The same pass renames the other code-named types. That gives CounterRow, CounterText, AddedBy, AddedByRules, MoveRules, MoveSheet, SortedMove, AlwaysBuyPins, TypedAdd and ReminderPickers. Every import and call site, KDoc references included, has to follow, and any call sites I haven't updated yet still need a look. Nothing new needs pinning down by tests. TodayTest should just reference MainListRules and keep asserting the "from …" label and the rollover question text unchanged.